SdkCore still starts the ad SDK and fetches its session through the old AdInitializer entry point, using the old InitListener and LoginResult types. Setup already happens through WebViewSdkInit.setup. So SdkCore is split across two initialisation paths and does not match the rest of the ad layer. I want SdkCore to go only through the current SDK entry point and service lookup, for starting, retrying, callback registration, session access and the user-info callback. Ad initialisation, login and mini-program launch must behave as before. This removes the dependency on the outdated initialiser.

Today SdkCore mixes two entry points. In init it calls ad.callback2.WebViewSdkInit.setup with the built config. It then creates an InitListener and keeps it in initCallback. The retry path calls AdInitializer.initAds with that callback. The check path calls AdInitializer.startInitCheck. Both the login request and doLaunchMiniProgram get their AdSession from AdInitializer.getSession(). The onUser override takes a LoginResult. So setup runs through one class while start, callback registration and session lookup run through another. Keeping AdInitializer around only for these calls is the thing I want to end.

I keep the call sites and the state handling as they are and only retarget them. The field type becomes AdListener, and the anonymous listener is built from it. initAds becomes WebViewSdkInit.startSync, called with the same application, the same appInfo.buildConfig result and initCallback. startInitCheck becomes WebViewSdkInit.registerCallback. Both getSession() calls become ServiceRegistry.getAdService(). I could go further and fold the retry and check paths into one method. But each path handles lastResult and loading in its own way, and I don't want to change that here. WebViewSdkInit is now imported, so the fully qualified setup call could be shortened. That is cosmetic, so I leave it.

One edge case stays. The retry path can still pass an initCallback that is null if init has not run, exactly as before. I still need to check how startSync and registerCallback handle a null listener. The onUser signature has to match whatever AdSession.ResultListener now declares. I am writing app.ad.model.UserInfo out in full, and I need to confirm that the listener interface was switched to that type. If it wasn't, the @Override fails to compile. The methods inside the anonymous listener must also match AdListener's callbacks exactly. ServiceRegistry.getAdService() must return an AdSession, or an object assignable to one.

A test should check three things. First, init followed by a retry passes the same listener instance to startSync. Second, the check path registers that listener through registerCallback and sets lastResult back to null. Third, both the login flow and the mini-program launch get a non-null session from the registry, and the user-info callback still triggers the SensorsHelper.setUserProfile(false) call.